This adapter still calls its list-change notifications and its image loading through single-letter methods (c, d, e) and a class named f_2 whose meaning is unclear. Nobody can tell from reading it which RecyclerView notification fires or what the image request does, and it is hard to maintain or build against the ordinary support and image libraries. The wanted result is that this adapter, and the sibling adapter, repository and fragment that share the pattern, use the standard RecyclerView notification calls and the public Glide API, with the same row updates and thumbnail behaviour as today.

Today the adapter notifies its RecyclerView through c(index) after replacing an item in updateItem, d(items.size() - 1) after appending in addItem, c(items.size() - 1) to rebind the footer row when the error state and page token are set, and e(index) after dropping a trailing row. From where each call sits I read these as notifyItemChanged, notifyItemInserted, notifyItemChanged and notifyItemRemoved, so I map them directly. The thumbnail in onBindViewHolder goes through f_2.b(context).a(thumb).a().a(R.color.placeholder_grey).a(holder1.thumbView). I read that as Glide.with(context).load(thumb), an argument-free transformation, a placeholder and into(thumbView).

The middle a() with no argument is the part I have to get right. The repository's channel image uses the same shape and reads as a centerCrop step, and the sibling adapter's chain has no such step, so I keep centerCrop here and leave it out there. Reordering or dropping it would change how thumbnails are cropped. I keep the surrounding logic exactly as it is: the try/catch around items.set, the null and etag checks before fetchDuration, the index handed to the loader, and the footer rebind running before the pageToken assignment. This change only renames calls. It should not change any behaviour.

The same renaming has to happen in the sibling adapter, in the repository (j() becomes getResources(), i() becomes getActivity()), and in the fragment, which also uses the Retrofit create/enqueue calls and DefaultItemAnimator. Other files that follow the pattern probably need a look as well. A test should check that a registered adapter observer sees an insertion at the last index after addItem, a change at the given index after updateItem, and a removal when the trailing non-null row is dropped. It should also check that the thumbnail request is center-cropped and uses the grey placeholder.